On the minimap, the highlighted circle marker appears in the wrong place whenever the map is zoomed or panned. It stays at raw map coordinates while everything else follows the display window. The marker should line up with the current view, like the path does.

Right now the drawing code calls canvas.drawCircle with mCirclePoint.x and mCirclePoint.y exactly as stored. Those are map-space coordinates. Other drawing in this view works against a display rectangle and mScale, so the circle is the one element that ignores the view window. It only lands in the right spot when display happens to start at the origin with a scale of 1. That is why it drifts once the user zooms or scrolls.

The fix is to map the point into view space the usual way: subtract display.left and display.top, then divide by mScale. I do this only when display is non-null, so the old behaviour stays as the fallback. I should check how the path and the mCircle drawable compute their positions so all three use the same convention. A useful test sets a non-zero display offset and a scale other than 1, then checks that the circle's centre matches the transformed point.